DiyWorksAdapter keeps its cancel, change, buy and preview listeners as shared class-level state. When a screen sets a listener, it silently replaces the callback for every other DiyWorksAdapter that exists. Each adapter should keep its own listeners so that screens do not clobber each other's handlers.

Right now mCancelListener, mChangelListener, mBuylListener and mPreviewlListener are declared static, and the doc comment says so openly: calling a setter on any instance replaces that listener for every DiyWorksAdapter. If two adapters are alive at the same time, for example two lists or a screen that is still on the back stack, then the last one to register wins. Taps in the older list then fire the newer screen's callbacks. Holding a listener in a static field also probably keeps a reference to the registering Activity or Fragment after it is gone. The fix is to make these instance fields and rewrite the comment to say the listeners belong to this adapter alone.

Before I change them, I need to check every place that reads the fields. Any static method, or any static nested class such as a ViewHolder or click handler that reads them directly, will no longer compile and will need an adapter reference. I also need to search callers for code that sets a listener on one instance and expects it to apply to another. A test should create two adapters, give each a different listener, trigger an action on the first, and check that only the first listener receives it.